The change-password screen does not build against the libraries and resources the app actually uses. It calls EventBus, StringUtils and LoadingDialog through short, unclear method names that are not part of those libraries' public APIs. It imports NetworkUtils from a package the app does not use, and it reads strings through a separate commons R class. I want the screen to compile and work against the real APIs and the app's own resources. Its behaviour should stay exactly as it is: the offline check, the input validation, the server error-code messages and the loading dialog with its timeout.

Today ChangePwdActivity registers and unregisters with EventBus through methods named q and u. It checks its inputs with StringUtils.h and StringUtils.i. It closes and configures its LoadingDialog through f, s, w, o, p, q, u, v, r and y. None of these names say what they do. They also do not line up with the public methods of greenrobot EventBus, commons-lang3 StringUtils or the xiasuhuei321 LoadingDialog. Connectivity goes through network.NetworkUtils.isNetworkAvailable, and every toast text comes from com.brivaro.doorbell.commons.R. The sibling activities being brought over in the same effort show where these now live: NetworkUtils in app.wifi with isNetworkConnected, and the R class in com.brivaro.doorbell. This screen has to match them or it will not build.

I map each call to the library's real name by what it is used for in context. Registering in onCreate and unregistering in onDestroy become register and unregister. The blank test on both new-password fields becomes isBlank. In DoubleDevVideoActivity the same h letter, there on the commons-lang3 class f_2, is being replaced with StringUtils.isBlank, which supports this choice. The old-password guard uses i, which I take to be isEmpty. That means a whitespace-only old password still gets past this guard, just as it does today. On the dialog, f becomes close. The builder chain becomes setLoadingText, setSuccessText, setFailedText, setInterceptBack(true), setLoadSpeed(SPEED_TWO), setRepeatCount(0), setShowTime(300L), setLoadStyle(0) and then show. This is the same order and the same arguments that C03MessageInfoActivity uses for its own loading dialog.

I could keep a thin local wrapper that exposes the short names and forwards them to the real APIs. That would shrink this edit, but it would keep the unreadable names alive and leave this screen different from its siblings. Calling the library methods directly is clearer and matches the other activities.

The resource switch is mechanical. The keys stay the same: newpasswd_cannot_same_oldpasswd, old_password_is_wrong, tooshort_passwd, toolong_passwd, internet_error, register_notify_ps_length_short, register_notify_two_different_ps and login_passed_not_be_empty. I still need to confirm that each of these exists in the app module's resources, because any missing key fails at compile time. The StringUtils and EventBus imports in this file also need a look. The calls must resolve to commons-lang3 and org.greenrobot, as they do in the other files.

Behaviour must stay put. The network check still runs before the inputs are read, so nothing is sent and no loading dialog appears while offline. Multi-byte characters in either field still show the short-password message. Mismatched fields still show the "two different" message. If either field is blank, the screen shows the not-empty message. The error switch keeps codes 4114, 4101, 4203 and 4204, and every other code falls through to internet_error. dismissLoading still removes the pending timeout after closing the dialog. The 8000 ms timeout still closes the dialog without any message. I change only method and package names, not conditions.

A test should confirm that the screen compiles. It should check that going offline toasts internet_error and skips the request. It should check that blank, multi-byte and mismatched inputs each produce their own message. It should feed each of the four error codes, plus one unknown code, and check the matching toast. Finally, it should check that EventBus has the activity registered while it is alive and not registered after it is destroyed.